The home-page component providers are hard to read because several names say something other than what the code does. In the top-message provider, a helper called viewPadding actually sets horizontal margins, and each marquee row's binding is just called binding2. Sibling providers have similar problems: a typo'd binCommonView, a binding parameter named view, and a vague boxNumb. I want these names to describe what they hold or do, so the next person reading or changing these screens isn't misled. Nothing visible should change: layout, margins, marquee timing and click handling must behave exactly as they do now.

In the top-message provider, the bind step styles the title and then calls viewPadding on both tvTitle and llContainer. That helper's own doc comment says it sets margins from the tenant UI style, 10 dp each side for style 2 and 16 dp otherwise. It checks MMKVTenantOwner.uiStyle and casts the view's layoutParams to ViewGroup.MarginLayoutParams. It never touches padding. So the name is simply wrong, and anyone who trusts it might go looking for padding in the wrong place or add real padding on top of it.

The fix is a rename to setHorizontalMargins. The other option the code suggests is to make the helper really set padding so the old name becomes true. I won't do that: padding and margins behave differently on tvTitle and on the llContainer whose children are inflated rows, so it would change the layout. The goal here is readability, not different spacing. The helper is private, so the only callers to update are the two calls in the bind method. The body, including the MarginLayoutParams cast it relies on, stays as it is.

Inside the dataList loop, each row is inflated from app_layout_item_top_message and bound to AppLayoutItemTopMessageBinding, held in binding2. Next to the outer binding, that name gives no hint which layout it refers to. I'll call it rowBinding. Every use in the loop switches to the new name: the flPic visibility for style type 1, the ivPic/viewDot fallback with the DrawableCreator dot, setMarqueeData, the scroll and switch times (1000 or 5000 plus the interval, defaulting to 3 seconds), the orientation, and the start call. Every reference has to move together, or the file won't compile. The variable is local, so nothing outside the loop is affected.

The same kind of cleanup belongs in the sibling providers. In the horizontal king-kong provider, boxNumb is the column count taken from item.propValue.styleType with "3" as the default. I'll rename it to styleType, along with startKingKong's parameter. That shadows the property name, but the local is only used for the column count, the adapter, and the item-decoration arithmetic, and those stay numerically the same. In ItemApplyProvider I'll fix binCommonView to bindCommonView. In it and in setupVideo, the NewsItemApplyBinding parameter becomes binding, because view collides with the idea of an Android View and with the view = argument passed to loadImage. In the vertical king-kong provider, the more-button listener factory becomes kingKongMoreClick. I still need to check where convertClickListener is defined and who else calls it, so every call site moves with it. The local itemPosition there holds a data model, not a position, so it becomes dataModel.

The edge cases are about not changing behaviour. The uiStyle branch, the null-or-empty icon fallback, the scrollAnimation checks (start unless the value is exactly 0), and the column arithmetic all keep their exact conditions. I'll make sure no rename captures a name used in an apply or let scope. dataModel inside apply, and the outer binding staying separate from rowBinding, both need a careful read.

There's no new logic to test, so a test should pin down that nothing moved. For style 2 the title and container should get 10 dp start and end margins, and 16 dp otherwise. A row with an empty icon should show the dot and hide ivPic. The marquee switch time should be 4000 ms for animation 1 and 8000 ms otherwise, when no interval is set. Beyond that, a clean compile across all the touched providers is the main check.